The order-action presenter still reaches the order API through the old ApiHelper singleton, even though the rest of the app is moving to ApiManager as the single entry point for network calls. Rejecting, confirming and listing add-sheets for an order should go through ApiManager like the other presenters. Behaviour must not change: the same endpoints, the same arguments, the same error handling and view updates. Afterwards the old accessor can be retired without this screen breaking.

OrderActionPresenter calls ApiHelper.getInstance().orderApi in three places. rejectOrder uses it for rejectAddSheet, confirmOrder for confirmAddSheet, and updateOrderStatus for getAddSheetList with the order id and status. Each call runs through execute with a ResponseCallback, and onError hands off to handleRejectError, handleConfirmError or handleStatusError. Across the codebase these lookups are switching to ApiManager.getInstance(). The construction-history, company-order, company-info and booking presenters and the collect fragment are all being moved the same way. I only need to swap the receiver here and keep every callback and handler exactly as it is.

I am not wrapping ApiHelper or keeping both paths. Two singletons would leave the migration half done and make it unclear which one owns configuration. In the wallet presenter the accessor is also renamed from userApiService to userApi. So I should probably confirm that ApiManager exposes orderApi under that same name with the same methods before assuming it does. I also need to check this file's imports, since the fragment migration swaps an ApiHelper import for an ApiManager one. There is no logic to test. The useful check is that all three flows still hit the same endpoints with the same arguments, and that each error still reaches its own handler.